The reorder-folders request message does not line up with the standard protobuf-lite runtime. It implements a project-local interface, exposes its parser through a project-local parser type, and has parse overloads whose input types carry unclear single-letter names. Several parse methods also leave out the checked exception they can raise. This keeps the class from compiling cleanly against the public protobuf library and makes it awkward for callers. The message should present the same surface as ordinary generated lite code, and it should match the other request messages in the package that are getting the same treatment.

Today `MessagingOuterClass$RequestReorderFolders` extends `GeneratedMessageLite` but implements `ir.elsatra.Kl4`, and so does its nested `Builder`. It types the cached `PARSER`, the return of `parser()`, and the locals inside `dynamicMethod` as `ir.elsatra.MessageParser`. Two pairs of `parseFrom` overloads take `com.google.protobuf.g` and `com.google.protobuf.h`. Those names are unclear, and they are not the names the public runtime uses for its input types. The rest of the class already speaks the standard API: `createBuilder`, `getParserForType`, `copyOnWrite`, `this.instance`, `Internal.IntList`, `emptyIntList`, and the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers. So the mismatch is only in the types named at the edges.

The fix is to name the real protobuf types. The message and its builder implement `MessageLiteOrBuilder`. The parser field, `parser()`, and the `messageParser` and `cachedParser` locals become `com.google.protobuf.Parser`. The ambiguous inputs become `ByteString` and `CodedInputStream`, which matches how the static helpers are called in the overload bodies. I could keep the local interface and parser types and only adapt them, but that would leave a second, parallel API that no standard tooling understands. The sibling request classes are moving to the same standard types, and the classes should stay uniform.

Several methods currently have no `throws InvalidProtocolBufferException`:
- both `parseDelimitedFrom` overloads
- both `parseFrom(byte[] ...)` overloads

Their siblings that take other inputs already declare it, and the underlying helpers can fail on malformed input, so these methods should declare it too. This is a source-level break for callers. Anything that calls these methods without catching or rethrowing that exception will stop compiling, so those call sites still need a look. The `ByteBuffer` and `InputStream` `parseFrom` variants are outside what I'm touching, and I'll leave them as they are.

For edge cases:
- **Overload resolution:** `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` are distinct types. No two overloads should collide, and a plain call on any of them should resolve as expected.
- **Parser cache:** the double-checked lazy init in `GET_PARSER` reads the volatile `PARSER` into `cachedParser` and rechecks under the class lock. Its logic stays the same; only the declared types change. They must all agree, or the assignments inside the synchronized block won't compile.
- **Return type of `parser()`:** `getParserForType()` must return something assignable to `Parser`. With the standard runtime it should be.

Other work comes with this. The imports drop `ir.elsatra.Kl4` and `ir.elsatra.MessageParser` and add `Parser`, `MessageLiteOrBuilder`, `CodedInputStream` and `ByteString`. The sibling files get the same edits. Any code elsewhere that stores the result of `parser()` as the old local parser type, or relies on the local interface, probably needs updating, and I still have to check for such uses. If nothing else refers to the local interface and parser type once every message is converted, they may be removable, but that is a separate question.

Tests should check that the class compiles and behaves like standard lite code:
1. Build a message with `addAllFolderIds` over a few ints, including a negative one.
2. Serialize it.
3. Parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, and through `parseDelimitedFrom` on a delimited stream.
4. Assert the folder ids survive in order.

A test should also confirm that `parser()` returns a non-null `Parser` and returns the same instance on repeated calls. Finally, truncated or garbage bytes passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException`.